The socket client's connect timeout is 30 milliseconds, not the intended 30 seconds, so connects to a slow server fail early. Stopping a client also leaves the connector's I/O threads running, which keeps programs such as the ticket demo alive after they should exit. Both should be fixed.

Today CONNECT_TIMEOUT is 30, and it goes straight into connector.setConnectTimeoutMillis. The comment even says this means 30 milliseconds. That is far too short for any real network and does not match the intent. I'll keep the constant in seconds, reword its comment, and multiply by 1000L at the call. Changing the constant to 30000 would also work, but it reads badly next to the other values here that are in seconds. The stop path only calls session.close(true), so the connector's I/O threads survive. Calling connector.dispose() after the session close lets the threads end. That means a client can't be restarted after stop, which probably fits how Service.stop is used, but I still need to check that.

exitSign is written by the stopping thread and read in run(), so I'm making it volatile. Without that, the loop might never see the change. A test should show that TicketThread.main returns when no server answers, and that Service.stop leaves no threads keeping the JVM alive.